The Mapper interface's default list mapping calls a Kotlin collection helper through an unclear alias, `kt.i_2.c0`, instead of the real Kotlin stdlib API. Other mappers are moving to `kotlin.collections.CollectionsKt`. This file should do the same so the code is readable and the stdlib calls stay consistent.

Right now the default method in Mapper checks that `input` is non-null and builds an `ArrayList` whose capacity comes from `i_2.c0(input)`. It then walks the iterator and calls `map` on each element, passing nulls through unfiltered and keeping order one to one. The name `i_2.c0` is unclear. From how it is used, it is probably the stdlib's collection-size-or-default helper. Other files are switching similar calls to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I'll use that here too with the explicit default of 10. That default applies when the iterable is not a Collection.

Only the import and the capacity expression change. `Intrinsics` already comes from `kotlin.jvm.internal`, so it stays as it is. Capacity is only a sizing hint, so behaviour does not change. A test should check that mapping a list keeps its order, passes null elements to `map`, and gives an empty result for empty input. It should also check that a plain non-Collection Iterable still maps correctly.